Presenters and v2 screens cannot open the VIP showcase through the navigator in a simple way. Add a way for them to open it with an optional promo type, an optional statistics event and an optional source name. When a source is named, the opening should be reported to analytics the same way the existing VIP showcase openings are.

The navigator already has a path that opens the VIP showcase and sends sendOpenShowcaseEvent("vip", userCardTrackingSource). That path is tied to its own caller. Presenter views and v2 screens need a general entry that works from a NavigationStartPoint. So I'm adding openVipShowcase, which builds the intent through intentFactory.getVipShowcaseIntent(promoType, fromEvent) and starts it on the view. promoType defaults to 6, which is the screen's own default, so a caller that doesn't care gets the same behaviour as before. fromEvent and fromInfo are nullable. Because this is Kotlin called from Java as well, I'm marking it @JvmOverloads.

Analytics fires only when fromInfo is non-null, so screens with no named source don't send an empty "vip" event. A test should check three things: the intent gets the default promo type when none is passed, fromEvent is passed through unchanged, and sendOpenShowcaseEvent is called exactly when fromInfo is given. Callers on the presenter side still need to be switched over to this entry.